When an ad is requested but none is loaded, the app should tell the player with an error dialog offering OK and No. Today that dialog is built but never appears, so the tap seems to do nothing. The ads code also has to keep compiling now that the logging, dialog builder, prefs, analytics event names and active-dialog state have moved, and the ad set now has a concrete AppLovin-backed type.

When an interstitial is requested, `AdsManager` checks `adSet?.interstitialAd?.isReady == true`. If that check passes, it shows the ad, applies `interstitial_delay` from remote config and posts a pending event to `ListenerRegistry`. If it fails, it looks at `activeDialog?.ownerActivity` so the error dialog only opens when no other dialog is up. That dialog gets its title, No and OK buttons and a `DismissListener`, and then the builder block ends with `create()`. `create()` only builds the `AlertDialog` and never displays it. I see nothing that shows it afterwards, so the player never sees the error. Ending the block with `show()` builds and displays the dialog in one step and keeps the existing "only when no other dialog is open" guard. I could instead keep `create()` and call `show()` on the result, but nothing here holds on to that result, so that adds nothing.

The rest is keeping this file in step with the moves elsewhere. `AlertDialogBuilder` now comes from `app.dialog`, `AppLog` from `app.logging`, `appPrefs` from `AppContainer`, and `activeDialog` from `app.state.AppState`. `AnalyticsEvent` becomes `EventName`. `adSet` was typed as `BaseAdManager`, yet this code reads `interstitialAd` from it. `runAdsInit` now builds the concrete `AdManager`, which holds `interstitialAd` and `rewardedAd`, so I type `adSet` as `AdManager`. Other users of `adSet` probably need a look as well.

A test should check two things. With no ready interstitial and no active dialog, the error dialog is actually visible. When another dialog is already open, no second one appears.